The bind switch in NewsListFragment's list adapter picks its branch with bare numbers 1 through 10. The only link between those numbers and the item layouts is a comment saying the type constants happen to equal them. A reader has to cross-reference each number by hand, and if any TYPE_ value is ever renumbered, rows would bind through the wrong holder with nothing to flag it. The switch should name the existing view-type constants directly, so each branch plainly matches the holder it fills. Rendering must stay exactly as it is today.

Today the code first creates or fetches a holder for the item's type, one of holdera, holderb, and so on, and then a second switch on the same type fills that holder in. That second switch uses literal cases 1 to 10. A comment above it explains that the type constants equal the numeric type, for example TYPE_F is 8, so each literal case binds through the holder made for that type earlier. The whole thing depends on an invariant held only in a comment. The numbers do not even follow the letter order: 6 is the N layout, 7 is H, 8 is F, 9 is I and 10 is M. That makes a mix-up easy.

I mean to replace each literal with the constant for the holder that branch uses. So 1 through 5 become TYPE_A to TYPE_E, 6 becomes TYPE_N, 7 TYPE_H, 8 TYPE_F, 9 TYPE_I and 10 TYPE_M. I will pick each constant by the holder the branch touches, not by letter order. Once the labels carry the meaning, the comment can go. I could instead keep the numbers and expand the comment, or add an assertion, but that still leaves two places to keep in sync. Naming the constants makes the labels follow the constants directly.

Java needs case labels to be compile-time constants, so each TYPE_ field has to be a final int with a constant initializer. I still need to check that in the class. I also need to confirm that each constant really holds the number its old case used. The comment only gives TYPE_F as 8, so the rest needs a look. If two constants share a value, the compiler rejects the duplicate labels, which is a useful check. The first switch, the one that sets up the holders, should also use these constants, and I want to confirm that it does. Nothing else in the file should need to change, and the bodies of the branches stay as they are.

This should change no behaviour. A quick test or manual pass should show one item of each of the ten types and check that each gets its intended layout, title and images. The cross-paired types matter most: N, H, F, I and M. A type outside the ten cases should still bind nothing in this switch, as it does now.